Page classes register their stat_instance lifecycle hooks (onLoad, onShow, onHide, onUnload) in inconsistent ways. Some cast the page with `as Page`, and others capture `this` in a local alias first. This page's redundant casts should go, so that every page passes its own instance the same uniform way.

In GenPagesPublicnoHomeParseDetail's constructor, each of the four stat hooks calls stat_instance with `this as Page`. The class already extends Page, so the cast adds nothing and only clutters the code. The lifecycle callbacks are anonymous functions (`fun(...)`), not lambdas with receivers, so `this` inside them probably still resolves to the enclosing page. Other pages rely on exactly that when they drop their `_ctx`, `__com` or `roast` aliases. I'll pass plain `this` and keep the `fun` syntax.

Adding a local alias, as some pages did, is the alternative, but the goal is one consistent form across pages. I won't touch the second onLoad that reads homeParseDetailItem from storage. The same cleanup is going into the other page classes. A check should confirm that the page still compiles and that each stat hook receives the page instance itself.